The ad test suite and the advertising helper call into com.bytedance.bdtracker classes whose names are short, unclear tokens like wb, vz and xj. These say nothing about what they do, so tests and ad code are hard to read and maintain. The video, interstitial and logging entry points should carry descriptive names that callers and tests can read at a glance.

Right now AdsTest resets the reward video state by calling wb.getInstance().onAdDestroy(game) and then onAdInit(game), and ADHelper routes all video work through wb, interstitials through vz, logging through xj, and display callbacks through wd. None of these names tells a reader what they are. The video singleton is being replaced by VideoManager, a PlatformAD subclass with the same instance methods (onAdInit, onAdDestroy, loadAd, checkAdReady, showAd, plus the lifecycle registration pair). I could keep the old class around as an alias, but that leaves two names for one singleton and invites drift. So every caller moves over together: ADHelper, this test, and probably other users that still need checking.

In the test only the import and the two places that reset video state change. The assertions stay as they are: "0" before the ad is idle-loaded and "1" after, and the "视频广告播放失败" toast when nothing is loaded. Those assertions are what prove the renamed singleton keeps the same readiness and failure behaviour, so they are kept exactly.